The Bluetooth permission helper reaches its host activity through a method named `o()` on the fragment. That name is unclear and does not match how the rest of the app is being written. Other fragments now use the standard Fragment accessors, such as `getActivity()`, `getArguments()` and `requireContext()`. The helper should do the same, so the permission check and its two dialogs read clearly. The BLUETOOTH_CONNECT flow must behave exactly as it does today.

In `checkConnectPermission`, the helper calls `fragment.o()` to get the host activity, then calls `checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT)` on it. It passes `fragment.o()` again as the context to the `AlertDialog.Builder` in `showPermissionDialog` and in the settings dialog that follows it. Everything else already uses ordinary Fragment methods: `shouldShowRequestPermissionRationale`, `getString` and `getResources`. The odd accessor is the only thing out of step. The neighbouring fragments are moving from short names like `o()`, `t()` and `v1()` to `getActivity()`, `getArguments()` and `requireContext()`, so this helper should move with them.

I am replacing each `fragment.o()` with `fragment.getActivity()`, not `requireActivity()`. That is the one-for-one swap, and it matches what RfLiveFragment uses for its activity. A detached fragment will probably still fail at the same point as before, because these methods run only while the fragment is attached. `requireContext()` would work for the dialog builders, but I am keeping all three call sites on the same accessor. The SDK guard stays in place: below Android S the method returns true. The rationale-versus-settings branching is unchanged. A test should pin down three cases on S or later: denied with rationale shows the rationale dialog, denied without rationale launches the request, and granted returns true. Any other callers of `o()` elsewhere still need a look.